The `bay` handler would no longer build against the rest of the client once the shared pieces are renamed. Shared pieces are being renamed: the grid screen's mode field, the packet-listener callback, the global holder for the loading overlay, the packet sender's header write, and the packet handler singleton. `bay` needs to use the new names so the game-start flow compiles and behaves as before.

Today `register` sets `GridScreen.viewMode` and attaches the listener through `PacketHandler3.instance`. The packet callback is `onPacket`. The loading overlay is hidden with `main.instance.hideLoading()`, and the 53 header goes out through `sender.write`. The neighbouring classes are being moved to `GridScreen.mode`, `un.instance` / `un.game`, and `main.MessageStatusTwo`, and use a `handlePacket(StreamPacket)` listener method. `NetMessageHandler` already implements `handlePacket`. If `bay` keeps `onPacket`, it probably no longer satisfies `PacketListener`, and incoming packets would never reach it.

I am only updating references here. The logic stays as it is: the `GameConstants.accepts` check, reading `gameId`, `beginRound`/`startGame`, sending byte 53 with the swallowed exception, and `clearState`. I am renaming to match, not adding adapters or aliases. Both spots that hide the overlay need the new `hideWaiting` call. I still need to check that `writeHeader` takes a byte just as `write` did. A useful test runs `register`, confirms the listener is `bay.instance`, then feeds a game-start packet and checks that the overlay is hidden and header 53 is sent.